The TM1 numeric pattern-info classes (TM1BuildInNumericPatternInfo, TM1CustomNumericPatternInfo, TM1NumericPatternInfo) have moved out of the com.ibm.cognos.qls.format.impl.tm1.pattern package into com.ibm.norbevia.qls.format.impl.tm1.pattern. The TM1 value formatters still import the old location, so they no longer resolve those classes. They need to build against the new package.

This formatter lives in com.ibm.cognos.qls.format.impl.tm1. It already uses IDataType, the ICU DecimalFormat and DecimalFormatSymbols, and two pattern-info types, TM1BuildInNumericPatternInfo and TM1NumericPatternInfo. Both of those are imported from com.ibm.cognos.qls.format.impl.tm1.pattern. The pattern classes are being relocated under com.ibm.norbevia.qls.format.impl.tm1.pattern, so the old imports stop resolving and the class won't compile.

I'll point the two imports at the norbevia package and leave the class itself alone. The same fix is needed in the sibling TM1 formatters that use these types, including the currency, number and percent formats and the class that chooses between them. That chooser also imports TM1CustomNumericPatternInfo. I'm deliberately not moving the formatters themselves, because their own package stays com.ibm.cognos. The other imports also stay as they are, such as the aurora API and ICU. Any code I haven't touched that still imports the old pattern package probably needs the same rewrite, so I'll search for leftovers. The move adds no new behaviour, so a clean compile plus the existing formatting tests should be enough to confirm it.